The add-widgets guide screen does not walk the user through its steps properly. Tapping the next button should advance through the four guide pages, with the indicator dots following the current page. On the last page the button should turn into a highlighted OK button that closes the guide. Swiping between pages should update the dots and the button in the same way. The screen also has to build against the current base activity and the shared colour helper. Without this, users who open the guide cannot see how to add the weather widgets.

The activity sets everything up in two steps. `initViews` sets the title, builds the guide items, creates a `GuidePagerAdapter` over them, attaches it to the view pager and adds one dot per item. `initData` registers a page-change listener on the pager and wires the back and next buttons. `onNextClick` increments `currentPage` and calls `setCurrentItem`. The comments say that `onPageSelected` then reassigns `currentPage` and refreshes the dots and the button. So the page callback carries the real work, and if it is not registered, the dots and the button stop following the pager.

The registration is the weak spot. It calls a method named `c(this)` on the view pager. What that method is meant to be is unclear. The intent is plain from `onPageSelected` and the comments: the activity should be added as a listener through the pager's own `addOnPageChangeListener`. I will call that method directly, so the callback is sure to fire on both button presses and swipes.

Two other references no longer fit the surrounding code. Every view is reached through `mBinding`, but the base activity's binding field is probably now called `binding`. A new test reads `act.binding` from another package, so the field is probably public there. I will rename every use in this file rather than add an alias in `BaseActivity`, so there is only one name for the binding. Second, `updateButton` takes its text colours from `PermissionChecker.getColor`. A colour lookup does not belong in a permission helper. Other new code, such as `IndicesHelper`, already uses `ColorUtil.getColor(context, colorRes)`, so I will switch the import and both calls to that. The colours do not change: `white_100` on the last page and `light_start` on the others.

Some behaviour stays exactly as it is, and I should be careful not to change it. `updateButton` still treats `currentPage == 3` as the last page. That literal only holds while there are exactly four guide items, so it breaks if the count ever changes. The dot refresh still fetches `getChildAt(i)` for each guide item and casts it to `ImageView`. As its comment says, that relies on `addDots` running exactly once. `initGuideItems` has to run before the adapter is built and the dots are added, and that order stays the same. The next-button logic also stays the same: it increments `currentPage` and leaves the final state to `onPageSelected`.

Beyond this file, the `ActivityAddWidgetsGuideBinding` class has to expose `dotsLayout`, `nextButton`, `titleBar` and `viewPager` under those names. It also has to bind the title bar through `LayoutGuideTitleBinding`, so that `titleBar.title` and `titleBar.backButton` resolve. I still need to check that `BaseActivity` really declares `binding` with enough visibility, and that `ColorUtil` exists in the `com.torvavel.weather` package.

A Robolectric test should build the activity, idle the main looper, and check that the adapter and the dots layout both have four entries. It should then press next three times. After each press, the pager's current item should match the page, that dot should be selected, the previous dot should be deselected, and the button should read the next label until the last page. On the last page the button should read the OK label, and one more press should leave the activity finishing.